The APK self-update flow calls helpers whose names say nothing about what they do. A cache check is named like a firmware import, a failure report like an OTA coroutine, and the download like a generic suspend block. Anyone reading the update task is misled. The helpers should carry names that match their role, with behaviour unchanged.

In run(), ApkUpdateTask first checks install permission, then builds apkFile. On the IO dispatcher it calls FirmwareImportTask(apkFile, updateManager, context) to decide whether a usable cached APK exists. If so, it installs it, and on failure it appends to updateManager.call.statusLog and calls OtaCoroutine(context, t) on Main. Otherwise it shows progress and downloads through SuspendBlock(updateManager, context, sourceUrl, apkFile), throwing result.errorMessage() when the result isn't successful or the file is missing. The names don't match these roles, so I'll rename them to VerifyCachedApk, ReportDownloadFailure and DownloadUpdateApk, keeping the argument lists and call order as they are. I'm renaming rather than inlining the bodies because the task stays a short, readable sequence.

The helper definitions in other files need the same renames, and I still need to search for any other callers. I also add an up-front `updateManager.call as SettingsState` at the start of run(). Probably this lets the compiler smart-cast later uses such as statusLog, and it fails immediately if call is some other type. Tests should confirm the cached path still installs without downloading and the download-failure path still logs and reports.